The data-binding classes import their click handler and click listener types from many different packages (listener, listeners, app.callback, app.callbacks, app.click, app.listener), and some use differently named listener classes. This makes the code hard to follow and maintain. Every binding, including SearchInputBinding, should use one shared click-callback package and one listener type.

SearchInputBinding implements ClickHandler from the listener package. It builds two ClickListenerHandler instances in its constructor, with ids 1 and 2, and those are the ids onClick() switches on. Other bindings pull the same pair of roles from app.callback, app.callbacks, app.click, listeners and app.listener. Some of them use a listener class called ClickListener instead. The wiring is the same everywhere: the binding is the handler, and it passes itself plus an id to a listener. So having several packages for this is pointless and easy to get wrong. I'm moving all of them to callback.ClickHandler and callback.ClickListener2, and this file is one part of that sweep.

Here I change the imports and switch the firstClickListener and secondClickListener fields and their constructor calls to ClickListener2. The ids, the order of construction before invalidateAll(), and the ClickHandler implementation all stay the same. I still need to check two things. First, that ClickListener2 takes a (ClickHandler, int) constructor. Second, that the ClickHandler method signature in the callback package matches the onClick override here. A good check is that the project compiles and that tapping either view still reaches onClick with id 1 or id 2.